The base activity's show-empty subscription is written against short, unclear names (b.a.d.e_2, b.a.b.b_2, and chained calls like .b(), .a(), .c()) instead of the RxJava 2 API. It is hard to read and doesn't line up with the library the rest of the app uses. It should use the real RxJava names and keep the same scheduling, state and error handling, and disposal in onPause.

Today BaseActivity holds its subscription in a field typed b.a.b.b_2. It builds it from apiClient.getShowEmpty() through a chain of one-letter calls and passes two anonymous e_2 callbacks. One callback casts to String for handleState, the other casts to Throwable for handleError. onPause calls subscription.a(). From the scheduler arguments, the chain probably means subscribe on io, observe on the Android main thread, unsubscribe on io, then subscribe with a success consumer and an error consumer. The field is the Disposable, and a() is dispose(). DetailsActivity is moving to io.reactivex names in the same pass, and it extends this class, so the base class should match.

I'll map each call to its named RxJava 2 counterpart: Disposable, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe, and dispose(). I'm keeping the raw Consumer with explicit casts rather than switching to generic Consumer<String> and Consumer<Throwable>. That keeps the handler bodies and the behaviour of handleState and handleError exactly as they are, and avoids depending on the precise return type of getShowEmpty, which I still need to check. A test should confirm three things: the emitted string reaches handleState on the main thread, errors reach handleError, and onPause leaves the subscription disposed.